The project fails to build because some callers use term-lookup names that do not match what TermParser and BlockCollector actually expose. Every caller should use the current method names so the calculator compiles again. Template insertion and unit conversion must behave exactly as before.

BasicListener finds where the term before the cursor starts in two places. The template-insertion path calls TermParser.findTermStart(this.items, cursor). The path that logs before the list changes calls TermParser.findTermBegin(items, index) and checks the result for null. ExponentRefiner makes a similar findTermBegin call before a temperature unit and throws ParseError when that returns null. Inside TermParser, though, the recursion already calls findTerm1 and findTerm2, so those are the names the methods really have. TermParser's own calls to BlockCollector.findGroupBefore are also out of step with that class's method.

I will point every caller at the real names instead of adding alias methods. Aliases would leave two names for the same lookup. The arguments stay the same. I still need to check that findTerm1 accepts whatever cursor is at that call site. I also need to check that findTerm2 returns a nullable Integer, because both null checks depend on it. Other callers probably need the same update. A test should confirm that a template still wraps the preceding term, and that a unit at the very start still raises ParseError.